The server-side damage and fight-tracking code is hard to read because many of the calls it makes into the boss entity and its helper classes go through names that say nothing, such as `do__9`, `do__11`, `for__3`, `try_` or `const_`. Reviewing the player-damage path, the boss-release path or the per-tick upkeep means looking up every callee to learn what it does. The boss, the live-boss registry, fight-status and fight-status upkeep, demo-mercy, target rules and released-player helpers should have names that state their purpose, across every caller. Behaviour must not change.

The player-damage entry point does a fixed sequence of checks. It asks whether the player can be hurt at all. It scales the raw damage by the mark multiplier. It rejects hits when a boss is given but the player is neither tracked nor a combatant. On a demo server it caps the damage to what remains in the player's bank. Then it resolves the killer's UUID from the boss, the tracker or the nearest boss. Almost every one of those collaborators is called through a name like `TargetRules.do_`, `DemoMercy.for__2`, `boss.do__2()` or `LiveBosses.do__9`. The reader has to guess that the last one returns the bosses of a level and the one before it the boss's UUID. The same is true of `nearestBoss`, `isActiveBoss`, `inGrace`, the release routine and the per-tick upkeep.

The cause is that the opaque names sit on the declarations, so every call site inherits them. I can pin down the meaning of each one from how it is used. `try_()` is checked before skipping a boss, and the client renderer does the same, so it is `isRemoved`. `const_` is clamped to 0..240 on restore and compared with 240 in `isActiveBoss`, so it is `deathTicks`. `do__17` and `if__8` are squared and plain distances to a player. `for__3` on the helper tells whether the fight is engaged. On the fight-status side the names become `mark`, `isMarked`, `setTrackerFlags`, `forgetIfExpired` and `endMarkIfBankEmptied`, and the upkeep methods become `clearAll` and `dropDepartedPlayers`.

I rename the declarations themselves and update every caller. Adding descriptive wrapper methods that delegate to the old names would leave two names for each operation and invite drift. Comments beside the calls would not help readers who meet the same methods in the client renderer or in the boss class. I am limiting the scope to the collaborators whose meaning I can state with confidence. The tracker's `do__N` methods, this class's own `do__12`/`do__25`/`do__35` and the `ModDamageTypes` members stay as they are for now. Renaming them on a guess would be worse than leaving them.

The edge cases are about collisions and reach. The boss type extends `VirtualEntity`, so `getUuid`, `getId`, `isRemoved`, `distanceTo`, `getLevel`, `getRandom` and `teleportTo` must not clash with or shadow anything inherited in an unintended way. I still need to check that hierarchy and any mixin or accessor interfaces, such as `LivingEntityHurtAccess`, that might match by name. Fields read directly from other classes, like `deathTicks`, `prevYaw`, `yaw` and `targetYaw`, have to change everywhere at once or the client side stops compiling. Nothing in the logic may move. `isActiveBoss` keeps the same `< 240` bound. `nearestBoss` still picks the minimum squared distance. `inGrace` still treats a `RuntimeException` from the helper as not engaged.

Other files have to follow. The boss class calls `SavedBosses`, its own positioning and yaw setters, and the helper's restore method. The client crown renderer reads removal, distance, id, death ticks and the crown slot helpers. The mark class hands players to `FightStatus` and builds tracker markers from the boss's level. Each of these call sites needs the same names, along with any other callers the compiler turns up.

To test this, a clean build across server and client code is the main check, since a missed rename fails to compile. Beyond that I want the existing behaviour tests to hold. Damage is refused when the player cannot be hurt. On a demo server it is capped to the remaining bank unless the player is exempt. The killer resolves to the nearest active boss when none is given and the player is not tracked. A boss with 240 or more death ticks is never treated as active.